The tips popup setup still casts the results of `findViewById` to `TextView`, `ScrollView` and `ImageButton`, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast lint warnings. The popup should behave exactly as it does now, just without the needless casts.

In the content-setup block of TipsPopupWindow, I look up the tips text, the scroll container and the close button from `mContentView` with `findViewById`, and I cast each result explicitly. On current Android APIs, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes the `(TextView)`, `(ScrollView)` and `(ImageButton)` casts redundant. The right fix is to drop them and keep the declared local types, since those types are what drive the inference.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment, only now through the implicit generic cast. I'm leaving the surrounding logic alone: the `requestedMaxWidth` handling, `applyTextFade`, the text colour and the close listener. I'm not adding a new test. The existing popup display paths already cover these lookups, and a clean compile plus unchanged lint output otherwise is enough.